Layout styles across the food-service components set sizes with bare -1 and -2, which only make sense to someone who knows Android's MATCH_PARENT and WRAP_CONTENT values. Comments have to explain them. The sizes should read as named Android constants so their meaning is clear without a note.

In the order detail header, the style for the two-row header sets width to -1.0F and height to -2.0F. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The same raw numbers run through the news, quantity picker, plus/minus and order detail controllers. Readers depend on comments that can drift. In one plus/minus case the comment says "-2" about a value set further down, while the code right under it sets -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those ints are -1 and -2, so passing them where -1.0F and -2.0F went keeps the float values the same. Behaviour shouldn't change. This file needs an import of android.view.ViewGroup.

I'd rather use the platform constants than local float constants, because they are the ones Android readers already know. Once the names say what they mean, the comments can shrink to intent: "full width, height fitted to the two rows". Explicit sizes like 0 with a weight stay numeric, since they really are numbers. A test is barely needed. At most, it should check that the header style still reports width -1 and height -2 and vertical orientation.